In the word cloud visualisation, restoring a saved configuration loses the colour scheme the user picked. The palette always resets to the paired palette, and the palette choices reset to every available palette. Restoring should bring back the stored palette and stored choices, so saved visualisations look the way they were saved.

In the restore callback for the colour scheme control, the code currently ignores the restored `config`. It calls `getCurrent().setColourPalette(WordCloudVisConfiguration.getPairedPalette())` and then overwrites the incoming config's choices with `ColourPalettes.getAllPalettes()`. After that, the swatch is painted from `config.getColourPalette()`. So the current configuration always ends up with the paired palette, whatever was saved. The swatch may then show the stored palette's colours anyway, so what is displayed and what is actually used can disagree.

The fix is to copy both values from the restored config into the current one: set the palette from `config.getColourPalette()` and the choices from `config.getColourPaletteChoices()`. The swatch line stays the same. I also stop writing into `config` itself, because the restore source should not be modified. A test should restore a config with a non-paired palette and a narrowed choice list, then check that the current configuration and the swatch colours match the stored values. I still need to check whether `colourBox`'s selection is updated from the current config somewhere else.